The generic list rows look up their icon, label, content and button through very common view IDs that other layouts or libraries may also declare. That makes lookups ambiguous and the rows hard to tell apart in screen tests. Each row part needs an ID that belongs to the generic item layout alone.

Today GenericViewHolder finds its parts through R.id.image, R.id.label, R.id.content and R.id.button. These names are generic enough that they probably also exist in other layouts or in merged library resources. A bare id like R.id.content is easy to confuse with android.R.id.content, which the test host uses as its fragment container. Nothing guards against a row binding the wrong view, or a later layout change quietly reusing a name. I'm giving the four views prefixed IDs: genericItemIcon, genericItemLabel, genericItemContent and genericItemButton. The field names and the bind logic stay as they are.

The IDs have to be renamed in the generic item layout XML at the same time, or findViewById returns null and bind crashes. I also need to search for other code that reaches these views by the old IDs. A Robolectric screen test should host the screen, wait until the row texts appear, tap a row and confirm that the expected next screen starts.